When the digital coupon screen for FamilyMart e-tickets is recreated, for example after a configuration change or process restore, it no longer shows the coupon and can crash. After recreation the ticket, such as the coffee redemption voucher with its PIN, should show again just as before.

Today DigitalCouponFamilyMartFragment takes the MemberProduct through its constructor and keeps it in a private val. When the framework recreates a fragment, it calls the no-argument constructor. That constructor does not exist here, so instantiation fails, and even if it did exist the coupon would be gone. One thing that survives recreation is the fragment's arguments bundle.

I'll keep a constructor that takes the coupon so existing call sites still compile. It will delegate to an empty primary constructor and put the coupon into arguments with bundleOf under a "digitalCoupon" key. The field becomes a lazy read of requireArguments().getParcelable. This probably depends on MemberProduct already being Parcelable, and I need to check that. A newInstance factory would also work, but it would mean touching every caller. The test should open the 大利卡 e-ticket list, tap a ticket, recreate the activity, and check that the ticket name and its PIN text are still on screen.